LevelAssets no longer builds against the current platform library. It still uses the old helper names for animation frames, the sleep helper, the settings store and the font type, while GameScreen and the rest of the game already use the current ones. Asset loading, the clear and fail text layout, and the import of saved gamepad positions should compile and work the same as before. The star frame set also needs the name its readers expect. Until this is fixed, the level cannot load and the game cannot run, and tests of the game screen cannot start.

LevelAssets is the static holder for every level's bitmaps and frame sets. It declares its animation arrays as SpriteFrame[] and fills them through SpriteFrame.loadFrames. Between the large allocations in the tile loading it pauses with PlatformUtil.delay(100). It reads the saved "RightArrowPoints" and "UpArrowPoints" strings through Settings.get. Its two text-layout methods, positionClearTexts and positionFailTexts, take GameFont parameters. GameScreen already imports Storage and Utility from com.taltavik.platform and is moving its loading frames to Sprite[]. So this file is the one still bound to the old names, and it is what blocks the build.

The fix is a plain rename to the platform's current API, with no change in behaviour. Every SpriteFrame field and loadFrames call becomes Sprite. The pause becomes Utility.sleep(100), keeping the same 100. The settings lookups become Storage.get with the same keys. The fonts become Font. I could keep the old names alive through thin adapter classes, but that leaves two names for one thing, and it cuts against the direction GameScreen has already taken. Renaming at the call sites keeps one vocabulary across the game. I still have to check that Sprite.loadFrames takes the same path-prefix argument and returns the same array shape as SpriteFrame.loadFrames did. I also have to check that Font, however it ends up resolved in this package, offers stringWidth and getHeight with the meanings the centring arithmetic relies on.

The star frames are the one real rename of a field. The case for id 448 loads both the star animation and the blow animation, and the field holding the star set becomes starClearFrames. This is probably the name the star object and the clear screen now read; I need to search the project for any remaining reader of starFrames and update it too. The blow frames keep their name.

For edge cases, I want to keep the existing null checks around the stored arrow points, since Storage.get, like Settings.get, probably returns null when the key is absent. I also want to keep the documented failure modes as they are: a stored value without a comma makes indexOf give -1, which makes substring throw, and a non-number makes parseFloat throw. This change is not the place to alter that parsing. The System.gc() calls around the tile sheet and the pause between them keep the same order, so peak memory during loading should stay as before, provided Utility.sleep really blocks for the given milliseconds the way delay did.

Other things have to move with this. Any caller that passes GameFont instances into positionClearTexts or positionFailTexts needs to pass Font instead. Code that reads these Sprite[] arrays, such as the Animator setup in Player, must be built against the same type; Player's constructor already passes the LevelAssets frame arrays to setFrames, so the types need to agree. GameScreen's own rename of mode to gameMode and of allTrophiesLabel to trophiesLabel is separate, but it lands at the same time, so GameScreen.starsLabel, which this file uses, must keep its name.

A test should boot the device and load a level, then check that the player frame sets, sparksFrames, and, for a map containing id 448, both starClearFrames and blowFrames are non-null after loading. It should store an "x,y" value under "RightArrowPoints" through Storage and check that rightArrowPos takes those coordinates. It should also check that positionClearTexts centres the stars label on baseColumnX using the font's string width. GameScreenTest already drives the loading screen and checks that the forward button is drawn at rightArrowPos, which covers the loading path from end to end.